The calculation fragments import the same shared helpers from inconsistent packages. Examples are NumberFormatter, PdfExporter, TableBuilder, GuideContent, ButtonClickListener and CableTemperatureParams, each reached under several different package names. This fragment should import them from one canonical location per class, like the other screens, so the code resolves consistently and is easier to maintain.

This fragment imports helpers from a scattered set of packages. CableTemperatureParams comes from cables, GuideContent from guida, NumberFormatter from numbers, and PdfExporter from pdfexport. The listeners and Companion come from support, and TableBuilder from tables. The other main fragments name the same classes under different packages again, for example formatter, helpers, pdftable and pdfelements. The classes are probably being consolidated, so each has one home. I'll point this file at the agreed names: elettrotecnica, guide, formatting, export, listeners, companions and table.

The class names and usage stay as they are; only the package paths change. ColumnWidths, PdfBuilder, ResultAnimator and DelayedAction already sit in columns, pdf, animation and tasks, so they stay. I still need to check that Companion really moved to companions and that nothing in this file relies on another support class. A clean build of all fragments is the real test, together with a smoke run of PDF export and the guide for this screen.